The conversation list tab talks to its paging adapter and its periodic refresh timer through short, meaningless names: a timer field typed as a bare two-letter class, and load-more calls like s(), r(), v(), A(), B() and C(). Nobody reading this fragment can tell which call ends paging, which marks a page complete, or how the 60-second refresh is built and stopped. The tab should read in the libraries' own public API terms, so that the paging and timer logic can be reviewed and changed safely. Its behaviour must stay exactly the same.

Right now the fragment keeps a timer field whose type is an unclear class b_2, checks it with a() before calling dispose(), and builds it by chaining e(60L, TimeUnit.SECONDS, ...), b(RecentMessageFragment::onUpdateTick) and f(this::onTimerTick) over a scheduler wrapped around a single-thread executor named "updateTask". Paging goes through adapter.getLoadMoreModule() with single-letter calls: C registers the load-more listener, A and B configure the module in initAdapter, and s, r and v are called after each page loads. The logic is sound, but the names hide it, so every reader has to guess.

The fix is to use the real API names these calls stand for. The timer is an RxJava interval: Observable.interval over Schedulers.from(the executor), with doOnDispose running onUpdateTick and subscribe running onTimerTick, which returns a Disposable. The liveness check a() is isDisposed(). For the load-more module, C is setOnLoadMoreListener, A is setEnableLoadMoreIfNotFullPage, B is setLoadMoreView, s is loadMoreEnd, r is loadMoreComplete and v is loadMoreFail. I can confirm the mapping from the call sites. Every "fewer than 20 rows" branch calls s, which only makes sense as ending paging. The "else" branch for a full page calls r, which means complete. The error branch calls v after a toast, which means fail. I am not wrapping the unclear calls in local helpers with readable names, because that would leave two vocabularies in the code. Using the library names directly is the simpler fix.

Behaviour has to stay identical, so I keep every condition as it is. In loadMoreConversations the check is still data.size() < 20. In the refresh paths it is still the size of ConversationManager's shared list < 20, and a list of exactly 20 still leaves paging open. Failure still calls the fail state, and restartUpdateTimer still runs after both success and failure. The interval stays 60 seconds on its own named executor. onUpdateTick stays tied to disposal, not to each tick, and onTimerTick stays the subscriber. In initAdapter, load-more-if-not-full-page stays false here and MediaItemProvider stays the load-more view.

The disposal guards need care. Both onPause and restartUpdateTimer check that updateTimer is non-null and not yet disposed before calling dispose(). With isDisposed() that reads plainly, and the rule of one timer at a time is kept: the old one is disposed before the new one is assigned. The import of the unclear class goes away, and Observable, Disposable and Schedulers come in.

The same renaming is needed wherever these APIs are used. The forward-list fragment uses the same load-more pattern, with its module set to allow load more on a non-full page, and it should get the same names. The file icon check's HTTP client and the image preview's Glide options and photo-preview builder have the same kind of cryptic calls. They should move to OkHttpClient, Request and Response, to RequestOptions and DiskCacheStrategy, and to PhotoPreview. I will also grep for any other use of the old timer type or the single-letter load-more calls, since anything I miss will probably stop compiling once the imports change.

A test should fix the paging transitions. A page of 13 rows calls loadMoreEnd, a page of exactly 20 calls loadMoreComplete, and an error result calls loadMoreFail. The timer should also restart after each outcome. For the timer, a check should show that pausing the fragment disposes it and runs onUpdateTick once. Calling restartUpdateTimer twice should leave only one live subscription, and the earlier one should report isDisposed() as true.